VersaRouter.init() takes no arguments and builds its own route table and interceptor registry. Because of this, nobody can hand the router a different table or set of interceptors, and tests can't route to their own pages. The router should accept its route table and interceptors when it is initialized. A second init call should still be refused.

Right now the companion init() throws InitException if the router is already initialized. Otherwise it constructs RouteTable and InterceptorRegistry directly, assigns them to manager and interceptorManager, and sets initialized. That hard wiring means the router always depends on the app's generated classes. The simplest fix that keeps the existing shape is to let the caller pass a RouteTableProvider and an InterceptorProvider and assign them as they are. The fields already hold those roles, so nothing downstream has to change. A default overload would keep the old call sites working, but it would still tie this module to RouteTable and InterceptorRegistry. So I'm dropping those imports and updating the app's init call to pass them explicitly. I'll note in the doc comment which classes the app itself uses.

A test should build lambda providers with one route and two recording interceptors. It should check four things: interceptors run last-registered first, the started intent carries the extras, flags and request code, an unknown path throws RouteNotFoundException, and a second init throws InitException. Because initialized is static, setup should only call init when the router is not yet initialized.